The base fragment still imports ControlResources and EpointNavigationBar from the old controls package. The framework has moved resource lookup and the navigation bar into the resource and app packages, and the rest of the code uses those now, so this fragment no longer fits. It should use the current resource helper and navigation bar type, the same way the base activity does, and behave exactly as before.

Right now EpointBaseFragment inflates frm_baselayout and finds subContent through ControlResources.getLayoutId and getId. It builds an EpointNavigationBar around rootView and registers an EpointNavigationBar.OnBackClickListener. The field and getEpointNavigationbar also use that type. Across the project, resource lookup is being consolidated into com.quaralia.frame.core.resource.ResourceHelper, and the navigation bar is now com.quaralia.frame.core.app.BaseNavigationBar. The base activity is getting the same treatment. If the fragment stays on the old types, it won't line up with its sibling. It also probably won't compile once the old classes are gone.

I'm doing a straight swap of types and static calls. I'm not adding an adapter or keeping the old class as a shim, because other files are already dropping those imports. The getter name getEpointNavigationbar stays the same, but its return type changes. Any fragment subclass or caller that stores the result as EpointNavigationBar needs checking and updating. I'm assuming BaseNavigationBar has a constructor taking a View and a nested OnBackClickListener with onClick. I should confirm both. A useful test is to inflate the fragment and check three things: the layout and subContent resolve, and the getter returns a non-null BaseNavigationBar.